The mall picker click handler calls Gson and the popup list through short, opaque member names like `c`, `b`, `t`, `p`, `u` and `d`. That makes it hard to read and fragile against library changes. It should use the public, named APIs instead, and behavior must stay identical.

Right now, when the picker opens, the handler reads "tenant_mall_list" from preferences. An empty or missing string gives null, and any other string goes through `GsonHolder.gson.c(json, new TenantMallListType().b)`. Null becomes an empty list, so the `ArrayAdapter` always gets a list. The `h0` popup is set up by writing the fields `t` and `u` directly and by calling `p(...)` and `d()`. From how each one is used, these are probably the anchor view, the item-click listener, the adapter and show. I want the documented names: `fromJson` with `getType()`, and `setAnchorView`, `setAdapter`, `setOnItemClickListener` and `show`. With those, the intent is readable and does not rely on unnamed internals.

The same Gson pattern appears in `MallSelectionObserver`, `PreferencesHelper`, `SubmitReceiptBinding` and the Kotlin promotion activity, so they should switch together. The empty-string and null-list handling must not change. `h0` keeps its name here, but it still needs a look to confirm that those setters exist on it. A test should check that an empty preference opens the popup with zero rows, and that a stored list fills the popup and anchors it to the root view.